The transaction runner in the db layer takes an RxJava Action. Its run method declares a bare Exception, so the careful list of checked exceptions on runInTransaction is not what callers or the callback given to QueryBuilder.runInTransaction actually see. The runner should accept a project-owned callback whose failures stay within that declared list, with no RxJava type in its signature.

Right now ContextTransactionRunner.runInTransaction, and the TransactionRunner interface it implements, take io.reactivex.functions.Action and hand action::run to QueryBuilder.runInTransaction. The Javadoc says the throws list must stay within the one that callback allows. Action.run declares Exception, though, so the method reference cannot honour that list. It leaks a type the db layer should not depend on, and it says nothing useful about which failures can come out. I want to switch the parameter to the project's ThrowingRunnable from common.functional. Its run probably declares the narrower set, so action::run lines up with the callback and the long throws clause becomes honest.

The other option would be to keep Action and catch Exception inside the runner, the way ActionDispatcher now wraps stray checked exceptions in IllegalStateException. That hides a typing problem at runtime, when the compiler could enforce it instead. The interface and the implementation have to change together. Every caller's lambda then has to fit the new type, and any that throws some other checked exception still needs a look. A test should check that a listed checked exception thrown inside the action comes out of runInTransaction as the same instance, and that a RuntimeException also passes through unchanged.